The view-binding code in VersionUpdateDialog, like similar code across the app, has explicit casts on findViewById results. These are redundant with the current SDK and draw "redundant cast" lint warnings. Remove them so the code is cleaner and warnings stay meaningful, with no change in behavior.

In bindViews, each of titleView, messageView, negativeButton, positiveButton, negativeButtonText and positiveButtonText is assigned from view.findViewById with a cast to TextView or FrameLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing but noise and warnings. One of them also has an odd double space. Dropping the casts leaves the same runtime check in place, because the implicit cast still happens at the assignment. So a wrong ID or type still fails with a ClassCastException, just as it does now. The click listener wiring stays as it is.

I'm making the same cleanup elsewhere: the activities' initViews, the Test helper, and the Glide asBitmap().submit().get() calls, which already return Bitmap. The casts on getLayoutParams stay, since that method isn't generic. This relies on compileSdk being at least 26, which probably holds but still needs a check. No new test is needed. Building cleanly and opening the dialog once should be enough.